In the dialog button listener, the known-club lookup inside the loop over `fragment.clubIds` is indented several levels deeper than the statements around it. This makes it look nested under something it is not. It should be re-indented to match the surrounding block, with no change in behaviour.

Inside the loop over `fragment.clubIds`, the code takes `fragment.profile.clubs`, starts with a null `knownClub`, and, when the list is non-null, walks it to find the club whose `id` equals `clubId`, breaking on the first match. Afterwards it adds that club's `districtId` to `fragment.districtIds` when both are present. The logic is fine. The problem is that the `if (knownClubs != null)` and the nested for/if sit well to the right of the `knownClub` declaration. A reader could take them for the body of some outer statement.

I only shift that block left so it lines up with its siblings, keeping its relative nesting. I am leaving the brace-less `if`/`for` style alone so this stays whitespace-only; adding braces would be a separate decision. Nothing else needs touching. There is no behaviour to test, so a compile check is enough.